The focus task list is unreliable in a few ways. A repeating task whose next occurrence lands on the selected day may be left out, depending on the time of day when the list loads. The running task count is sometimes replaced rather than added to, so the "nothing here" message can show or hide wrongly. Database cursors that come back empty are not always closed. Users should see every occurrence due on the selected day, an empty message only when the list really is empty, and no leaked cursors.

In the loop that steps a repeating task forward by xDays, the check `!cal.before(selected)` runs before `isInRange`. Because `selected` carries the current time of day, an occurrence that falls on the selected day at a later clock time is not before `selected`. The loop breaks before that occurrence is ever tested or counted. I want to run the range test first and then break. That way the last stepped date, the first one not before `selected`, still gets a chance to count if it lies within startTime and endTime. I prefer this over clearing the time fields on `selected`, since `selected` is probably used elsewhere with its time intact. The range check already bounds which day counts, so reordering is the smaller and more local fix.

The count `sum` is overwritten in two places. The completed-tasks section does `sum = resCount`, and the routine section does `sum = tasks.getCount()`. Both discard whatever was counted earlier. Both should add to `sum`. In the routine section, the `if` now needs its own local count, because it should ask whether this cursor has rows, not whether the running total is non-zero. The `sum == 0` check that publishes the empty message depends on this. Later checks probably do too, which I should confirm.

Both `cursor.close()` and `tasks.close()` sit inside inner blocks. `tasks.close()` is inside the `sum > 0` branch, so an empty result set is never closed. `cursor.close()` likewise sits one block too deep. I'll move each close to just inside its null check. Tests should cover several cases: a repeating task whose occurrence is on the selected day but later than the current time, which should appear; a day with both open and completed tasks, which should not show the empty message; and a routine query that returns zero rows.